Login and account dialogs that go through DialogHelper have no way to take the user to the keyboard's preferences. Callers that want to send someone to the settings screen must each build the launch themselves. A single shared helper for this is wanted so every dialog opens the same screen the same way.

DialogHelper already collects the static helpers that the login dialogs use. Those helpers include the sign-out path, which chains a ConnectCompleteListener onto a completed task, and the sign-in request code. None of them opens the preferences. The settings screen is MozcFragmentPreferenceActivity in the preference package. Today a caller has to import it and build the Intent itself. I will add a small static method that takes an Activity and starts that activity with an explicit Intent. It only needs a new import next to the existing login imports.

I take an Activity rather than a plain Context because starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The dialogs probably already hold their Activity. I leave out result codes because nothing is returned from the settings screen. Any call sites that currently launch the settings on their own should be checked and moved onto the helper. A Robolectric test can pin down the behaviour: after calling the helper, the next started activity's Intent should target MozcFragmentPreferenceActivity.